The main screen's tests don't check what a user actually sees. Nothing confirms that on launch only the Home tab icon is highlighted. When logged out, the Mine tab fires two login requests, and nothing ensures they land on a single login screen instead of two stacked ones. For a logged-in user, the Mine test pokes the forgot-password and register links as if the login form were showing. Taps also skip the checks a real finger would face, and background work can leak between tests. I want these tests to reflect real use so regressions in tabs and login flow get caught.

Today MainScreenTest clicks views by calling performClick directly, both on the bottom tabs through its tap helper and on items inside the show grid. A direct click fires even when the view is hidden or covered, so a test can pass on a screen the user could never touch. The test also has no teardown. Requests and posted work started by one test can still be running when the next test's fresh server comes up. I want every tap to go through a shared Testing.tap that behaves like a user's touch, and an @After that calls Testing.settle so each test finishes its own work. The other screen tests, such as WalletTest, OrdersTest and MakeOrderTest, get the same treatment so the whole suite agrees.

The logged-in Mine test is the clearest sign that something is off. After opening the Mine tab it taps forget_pass and reg_btn and expects ForgetrActivity and RegisterActivity. Those are login-form controls, and a logged-in user should see their profile instead. I'll replace those steps with checks that mine_info is shown and mine_login is not, then keep the settings tap that leads to MineSettingActivity. Once the test stops using them, the imports for ForgetrActivity and RegisterActivity go.

The logged-out case needs more care. Tapping the Make tab already leads to LoginActivity. The Mine page, though, asks for login twice when opened without a user, so two intents come out. I'd rather not change the page to ask only once, because I'm not sure both calls are redundant. The simpler promise is that a single login screen on top absorbs both requests. So I'll assert that both intents target LoginActivity and that the resolved launch mode is ActivityInfo.LAUNCH_SINGLE_TOP. Getting that value probably means reading the manifest entry for the component rather than the intent flags, which is why it goes into a Testing helper. The app side probably needs LoginActivity declared singleTop, and that still needs a look. Because of the broader scope, the test gets a new name that covers both tabs.

The initial tab icons are easy to get wrong, so the tabs test will check them on start. The Home icon should come from common_tab_home_s and Find, Make, Show and Mine from their _n variants. A small icon(id) helper reads the ImageView's drawable and asks Robolectric's shadow which resource it was created from. One oddity: the Find icon's id is main_img_find while the Find tab tapped in the same test is main_iv_find. I'll use the icon id and leave the naming alone.

There are edge cases in the show grid. The like tests tap ll_likes inside a recycled item view, and routing that through Testing.tap means the view must actually be laid out and visible. That is the point, but it may expose ordering problems where the old clicks hid them. In WalletTest, the address list stops building a detached view with getAdapter().getView and taps the real child, found via getChildAt(2 - getFirstVisiblePosition()), because a detached view can't honestly be tapped.

The tests should pin down several things. Only Home is highlighted at start, both logged-out login requests resolve to one singleTop LoginActivity, and a logged-in Mine page shows info rather than the login block. Beyond those, every tap must pass the user-touch checks and no test may leave unfinished work for the next.